The service requests list screen crashes as soon as a list of requests arrives, so users never see their requests. The error dialog in the same collector fails in the same way. Several other collectors share the problem: terms and conditions, order details, forgot password and citizen login. A successful emission should store the items, attach the list divider, refresh the adapter and set the empty view correctly. An error message should open the usual dialog. This matters because these screens are core flows, and right now any data or error emission ends in a crash.

In `applyRequests`, a non-null list reaches guards written as `Integer.parseInt("") == 0` or `!= 0`. Parsing an empty string never returns a number. It throws a NumberFormatException. So the first guard, which should assign `cylaLixServiceRequestsListFragment.items = list`, crashes the collector before anything else runs. The same thing happens when the `y_2` divider is built, when the divider's drawable is assigned, in the branch that picks `step` and `digits`, and in the empty-view visibility expression. The error case 0 calls `AppHelpers.showDialog` behind the same kind of guard, so an error string also crashes instead of showing a dialog. One guard parses `digits`. In the branch I can see, `digits` is set to ""; the other branch needs a look, but it is probably not a reliable numeric string either.

Each guard is plainly meant to take its "normal" side: assign the items, build the divider, use the adapter's current list, pass the real fragment to the dialog. I will replace every parsed argument with the literal "0". Then the `== 0` checks are true and the `!= 0` checks are false, which is exactly that normal path. I am not rewriting these methods to drop the guards. The same pattern runs through many collectors, and a uniform substitution is low-risk and easy to review. Removing the guards would mean restructuring each method by hand, with more chance of changing behaviour. The odd helpers such as `c_2.v0` and `c_2.u0` have an unclear purpose, and I leave them alone.

I must not miss the guards that parse a variable instead of a literal. Here that is `digits`. In the other collectors it is `stepText`, `parseText`, `guard` and `guard1`. Their values come from surrounding logic and are probably empty strings too. Pinning them to "0" removes that dependency. The `step` arithmetic in the dead branches stays as it is. The same substitution has to go into the terms, order details, forgot password and citizen login collectors, and likely into other files with the same pattern, which I still need to search for.

A test should call `applyRequests` with a non-empty list and check three things. It must not throw. The fragment's `items` must be set. The empty view must be set to 8 (gone) when the adapter's current list is non-empty, and to the `visible` value otherwise. A second test should emit an error string through case 0 and check that `showDialog` receives the fragment itself, not null. Similar tests belong on the other collectors, for example that order details stores `orderDetails`.